The overrides of renderBg and keyPressed in InfoGUI1Screen use parameter names like gx, gy, b and c, which say nothing about what the values are. This screen should use descriptive names so readers can follow the Escape handling and background drawing without looking up the superclass signatures.

At present renderBg takes (guiGraphics, partialTicks, gx, gy). The last two are the mouse coordinates, but neither the name nor the body says so; the body blits BACKGROUND at leftPos/topPos and never reads them. keyPressed takes (key, b, c) and passes b and c straight to super.keyPressed. It closes the container on key 256 (Escape) and returns true. I'm renaming these to mouseX, mouseY, scanCode and modifiers, the usual meanings of those slots. It is a pure rename. Java overrides match on types, not parameter names, so the @Override bindings and the behaviour stay the same.

The one place that must change with the rename is the forwarding call, which has to become super.keyPressed(key, scanCode, modifiers). The existing comments still read correctly. InfoGUI2Screen has the same opaque names and gets the same treatment. Some item classes' retval/ar locals are being renamed to result in the same cleanup. Since nothing behavioural moves, compiling the project is the meaningful check. A test could still confirm that Escape closes the container and other keys reach the superclass.